The image/video timeline builder's clickListener uses a ClickListener type from a non-standard "functions" package and a Unit from "types". These are not the Kotlin function types the Kotlin model classes expose. Callers and implementations therefore disagree on the signature. The builder should take Kotlin's standard one-argument function type returning kotlin.Unit, matching the other Epoxy builders.

MessageImageVideoItemBuilder declares clickListener with ClickListener<? super View, Unit>, imported from functions and types. Across the generated Epoxy sources the packages for this pair differ by file (functions versus function, and lang, types, common, units). So these are not real types. What the Kotlin superclass actually exposes is a (View) -> Unit lambda, which Java sees as kotlin.jvm.functions.Function1<? super View, Unit> with kotlin.Unit. MessageImageVideoItem_ overrides this method, so the interface and the implementation have to move together. Otherwise @Override stops matching. I am keeping the ? super View wildcard so a listener over any View supertype still fits. Other builders and models use the same pattern and get the same fix. Autocomplete, ReadReceipts, InviteByEmail, TermItem and UserDirectory are among them.

While in those model classes, I am also replacing the unclear w0_2.k(...) helper in toString with a plain new StringBuilder(...). A test should compile a Kotlin caller passing a lambda through the builder. It should also check that clickListener() returns the same Function1 instance that was set.